The Exchange integration still imports EWS classes from the flat microsoft.exchange.webservices.data package. The newer EWS Java API release splits these classes into subpackages, so the code no longer compiles against it. The Exchange-facing code (appointments, tasks, folders, credentials, service setup) needs to build against the updated library without any change in behaviour.

This file imports Appointment, ExchangeCredentials, ExchangeService, ExchangeVersion, Folder, Item, Task, TaskStatus and WebCredentials, all from microsoft.exchange.webservices.data. The newer EWS Java API keeps these classes but moves them into subpackages. Items go under core.service.item, Folder under core.service.folder, ExchangeService under core, credentials under credential, and enums under core.enumeration.misc or core.enumeration.service. The code probably uses the same class names and methods as before, so only the import lines need to change. I would rather name each class explicitly in its new package than switch to wildcard imports across the new tree, because wildcards hide which subpackage each class lives in and can pull in ambiguous names.

The same move affects every other file that touches EWS: the appointment sync, the calendar lookup using CalendarView, FolderId, Mailbox and WellKnownFolderName, the mail sender using EmailMessage, EmailAddress and MessageBody, and the userexits. The build dependency also has to move to the new version. Since behaviour should not change, a clean compile is the main check. Any existing tests on tasks and appointments should still pass.